The list item classes, including the "my profile" row, override adapter methods under opaque one-letter names such as j, and read views through binding fields like title, loading and syncIcon that give no hint of what kind of view they are. Other rows use different names for the same kind of view. That makes the rows hard to read and check against the adapter library's documented API. Each override should use the library's descriptive method name, and view ids should follow one type-prefixed naming scheme across the rows. On-screen behaviour must not change.

Right now this row overrides j(ViewHolder) to clear the Glide request on the icon, null its drawable, and call super.j. It is unclear what j means without looking up the base class. The bind code sets the title from R.string.my_profile and loads the contact image as a circle, or clears it when there is none. It shows loading only when badgeVisible is true and makes syncIconOverlay INVISIBLE when syncId is null. When the contact is linked it loads the friend's image into syncIcon; otherwise it draws the gmd_sync_disabled icon. I want the override to carry the library's own name, unbindView, with the matching super call. The @Override annotation then makes the compiler confirm that it really hooks the unbind callback. The sibling rows get the same treatment for their withIdentifier/withEnabled, isSelectable, getLayoutRes, getViewHolder and bindView overrides and for getAdapterPosition.

For the views, I am renaming the ids to a prefix-by-type scheme: tvTitle, pbLoading, ivSyncIconOverlay, ivSyncIcon. The alternative is keeping the old names and only fixing the methods. That would leave ItemContact's syncIconOverlayImage and this row's syncIconOverlay as two names for the same kind of overlay. Binding field names come from the layout ids, so the matching layout files have to be renamed too, and any other code that references those ids still needs a look.

This is a rename only. The INVISIBLE-versus-GONE choice for the overlay, the grey colour value and the per-bind DBFriend query all stay exactly as they are. A test should check that binding with a null contact leaves ivSyncIconOverlay INVISIBLE and shows the sync-disabled icon. It should check that pbLoading follows badgeVisible, and that unbindView leaves the icon drawable null.